Several classes refer to the same shared types through different package names. One example is the app-wide settings holder, which is imported as both config.AppConfig and app.util.AppConfig. The server status is also read through field names that differ from file to file: status/message in some, responseCode/responseMessage in others. Imports should point at one consistent location and the status fields should use one consistent pair of names, so the code compiles against a single set of classes and stays readable. The top-up statement handling should behave exactly as before.

This runnable imports LogManager, StatementRecord, PaymentCallback, NetworkRequest, NetworkError and AppConfig from packages that no longer match where those classes are referenced elsewhere. Other callers already use app.util.AppConfig, errors.NetworkError, and AppConfig.statusCode/statusMessage. In case 10, the statement response checks AppConfig.status against "0". On failure it shows AppConfig.message through BasePage.showMessage, and on success it goes on to read the first StatementRecord. I'll repoint the imports to logging.LogManager, app.model.StatementRecord, app.support.PaymentCallback, network.NetworkRequest, errors.NetworkError and app.util.AppConfig. I'll also switch case 10 to AppConfig.statusCode and AppConfig.statusMessage, and update the comment to match.

Keeping both the old and new field names as aliases would let two values drift apart, so I'm using the one pair the other callers already use. The control flow stays the same: only an exact "0" counts as success, and the non-empty-list assumption on success is untouched. Any remaining references to AppConfig.status, .message, responseCode or responseMessage elsewhere still need a look, because they would stop compiling. A test should pin down that statusCode "0" reaches the StatementRecord path, and that any other code shows statusMessage and returns.